The device-binding view interface and a dialog cancel listener have placeholder-style names with numeric suffixes (BindVehicleView2, EmptyClickListener2). These say nothing about their role and invite confusion with similarly named types. They should get descriptive names that match what they do, with behaviour unchanged.

The interface BindVehicleView2 extends BaseView and declares the callbacks for device lookup and binding: onGetDeviceInfoSuccess, onGetDeviceInfoFailed and onBindSuccess. The "2" suffix is unclear and hides its purpose. I'm renaming it DeviceBindView because it is the view contract DevicePresenter talks to. I considered folding it into some other bind-vehicle view. I'm keeping it separate, since a pure rename carries no behavioural risk. EmptyClickListener2 is the MessageDialog.CancelCallback passed as the cancel action of the "是否取消本次绑定" confirm dialog in BindVehicleDialogListener.onCancel. I'm renaming it BindVehicleExitCancelListener so it reads as the counterpart of ConfirmExitListener.

Everything that refers to the old names has to move with them: the import and implements clause in BindVehicleActivity, the import, field and constructor type in DevicePresenter, and the constructor call in BindVehicleDialogListener.onCancel. The interface file itself moves to match its new name. Nothing else should change. Other references, such as layouts or other implementers, may still exist and need a search. A test only needs the project to compile and the bind flow and exit dialog to behave as before.